SearchCustomerAccountOrdersQuery declares its two variables with a raw, untyped ArgumentValue. As a result, callers can pass anything for the search string or the image transform and the compiler does not object. It also still uses the older adapter factory names. The query's variables should be typed: the search query as a required String and the image transform as an optional ImageTransformInput. That way mistakes surface at compile time.

Right now the constructor takes `query` and `imageTransformInput` as bare `ArgumentValue`. The variable-writing code feeds them to `Adapters.NotNull(Adapters.StringAdapter)` and to `Adapters.NotNull(Adapters.Nullable(Adapters.obj(InputTypeAdapter.adapter7, false)))`. Nothing ties the declared type to the adapter that serializes it, so a wrong value would only fail when the JSON is written. I'll parameterize the fields as `ArgumentValue<String>` and `ArgumentValue<ImageTransformInput?>`, importing `ImageTransformInput` from `shop.enums`. The nullable parameter matches the inner nullable adapter. At the same time I'll move to the lowercase `Adapters.nonNull` and `Adapters.nullable` factories, which are probably what the typed adapter API expects. The adapter nesting stays as it is, including the NotNull wrapper around the nullable object adapter. The hard-coded `discountApplicationsCount` of 250 also stays.

Other places need checking. Every caller that constructs this query must now supply correctly typed values. The selection set in OrderQueryFields2 refers to the `query` variable by name through `ArgumentName("query")`, so that name must not change. A test should build the query with a string and a null transform and check that the variables JSON still writes "query", "imageTransformInput" and the constant count.